The view animation helpers refer to an unclearly named class for the shared interpolator and compute relative rectangles through a free function. Other utilities are moving to readable library names, so these helpers should do the same while animation behaviour stays unchanged.

Today sharedInstance is built from b.m.a.a.b_2(). That name says nothing about which easing curve the animations get, so nobody can check or change it with confidence. swapViews measures both views with getRelativeRect(v1, parent) and getRelativeRect(v2, parent), then works out the away offsets from the two rectangles. Neighbouring utilities are being moved off similar short names onto NaviComponent, Bus and io.reactivex, and this file should follow. I read the shared instance as the standard fast-out-slow-in curve, so I point it at androidx's FastOutSlowInInterpolator. An interpolator keeps no per-animation state, so one top-level instance can still be shared.

For the rectangles I switch to a receiver-style v.getRectRelativeTo(parent). That reads in the same order as the other extension-based helpers. I still need to confirm that this extension exists, returns the same rect as the old function, and that getRelativeRect has no other callers left. swapViews is inline, so call sites pick up the change when they recompile. A test should pin down that the swap offsets stay the same, for example left edges of 100 and 300 giving an awayX of -200.